Several adapters and views pass hard-coded integers as data-binding variable ids, for example 10 for the icon item in MyIconItemAdapter. Those ids can shift whenever a layout variable is added or renamed. When that happens, rows silently get the wrong variable or nothing at all. Bindings should follow the declared variable names reliably.

Right now MyIconItemAdapter binds with `binding.setVariable(10, item)` and then calls `executePendingBindings()`. The 10 is a magic number standing for the layout's icon variable. The generated ids are assigned by the data-binding compiler and probably change whenever variable names are added anywhere in the module. A stale literal then points at a different variable, or at none. The `setVariable` call returns false for an id the layout does not declare rather than throwing, so that kind of mismatch surfaces only as a blank row. The same pattern appears across the widget module: the color, language, premium, widget, pack, items, font, theme and colors variables all use literals. I'll switch every one to the generated `com.syleto.widget.BR` constants, such as `BR.icon` here, and import BR in each file.

I'm choosing BR over the typed setters on ItemMyIconLayoutBinding because it keeps the generic `setVariable` shape that these adapters already use. The rest of the adapter logic stays untouched. Some old comments that name a numeric id become stale and still need a look. A good check is to assert that `setVariable` returns true for each item layout. It's also worth confirming that each layout actually declares the variable name I reference.